The info pager adapter still reports its page-setup analytics event through the old AnalyticsReporter. Other screens are moving to AnalyticsReporter2. This event should go through the same reporter so tracking stays consistent and the old reporter can eventually go away.

Info2PageAdapter fills pageTitles with StringCipher-decrypted titles. It then fires one analytics call, trackEventWithOptionalValue, through AnalyticsReporter with two StringCipher-decrypted arguments. Screens such as CalendarFragment are switching to AnalyticsReporter2, and SettingActivity and AirQualityFragment already use it. This adapter is one of the places still tied to the old reporter, which leaves the migration unfinished.

The change is small. I swap the import and the call site to AnalyticsReporter2 and keep the same method name and the same two positional arguments. I don't rework the arguments or the titles. I should check that AnalyticsReporter2 has a trackEventWithOptionalValue that accepts two strings, since SettingActivity calls it with just one. The call reads positionally, so I expect the second argument to be the optional one. If the old AnalyticsReporter no longer has any callers, it can probably be deleted afterwards. A test should confirm that building the adapter records exactly one event through the new reporter, with both values passed through unchanged.